The scanner settings screen in the device cards module no longer builds. Its view is written against helpers and accessors that don't match the code it depends on. These include a renderer class, a list-replace helper, Java-style getters and setters on Kotlin properties, and the image and text "or gone" helpers. The store factory and the USB menu items have similar naming mismatches. I want the screen compiling again with the same behaviour as before. The toolbar USE/NOT_USE swap, USB path selection, field validation states, tooltips, the connection stub and the hex-only prefix/suffix input should all work exactly as they do now. It matters because the device cards module can't ship while this screen is broken.

The view builds its `renderer` by instantiating `ScannerSettingsViewDiffRenderer` and registering `diff(get, set)` bindings on it. The bindings cover the active flag, USB paths, the current USB path, the four field validation statuses, tooltip errors and the connection stub. The rest of the setup wires listeners and input filters. The logic itself is sound. The failures come from how it reaches the APIs around it.

Most of them are Kotlin/Java boundary mismatches. `deviceSettingsScannerMenuText.text = currentUsbPath.getStringName()` assumes a getter method. `UsbMenuItem` passes `stringName` and `stringResId` up to `ScannerCardMenuItem`, so that is a property and should be read as `stringName`. The edit fields' `setValidationStatus(status)` and `setFilters(arrayOf(HexInputFilter()))` should be plain property assignments, `validationStatus = status` and `filters = ...`. `replace(items, USE, NOT_USE)` is called as a free function with the list first. The helper is probably an extension on the list, so it becomes `items.replace(...)`. `setDrawableResOrGone` is the opposite case: it is probably a top-level function that takes the image view as its first argument, not an extension. I still need to check its exact signature before relying on that.

For the renderer, the custom class is probably not available. MVIKotlin's `diff { }` builder already returns a `ViewRenderer<Model>` and accepts the same `diff(get, set)` calls. I'll use that rather than write a dedicated renderer class. Every binding body stays as it is, only the receiver changes, and there is one less class to keep in step with `Model`. Generating or hand-writing a renderer would add code and give no benefit.

A few edge cases have to survive. The active toggle must keep reloading from the adapter's current `items`, not from the full enum. Otherwise a DELETE entry that the isDeleteVisible binder removed comes back after the swap. The current-path branch still compares against a fresh `UsbMenuItem.UsbPathNotChosenItem()`. That only works if the item has value equality, which I should confirm. The stub image and text still receive `0` when their resource ids are null, and are updated only while the stub is visible. Prefix and suffix stay hex-filtered. Timeout and name stay unfiltered.

Other code has to move with this. The view already calls `setTextResOrGone` on the stub text, so a `TextView` extension for it needs to exist in the common util package. It should hide the view for `0` and otherwise set the text and show the view. In the store factory, the `RxJavaExecutor` type parameters go in Intent, Action order. The label constructors take the argument names they actually declare: `messageResId`/`result`, `connection`, `title`/`justCloseButton`. `isInSavedState` is called as a function, and connection types are filtered for nulls. `removeAsync`/`saveAsync` take `isFirstOperation`. `ScannerSerialNumberDialogView` must qualify its own `Model` and `Event` in the `MviView` supertype. I'll go over the remaining callers of these renamed members before calling it done.

A render-level test should pin the behaviour. Toggling `isActive` should swap USE to NOT_USE and back without restoring a removed DELETE. Setting each field status should reach the matching edit. A chosen USB path should show its `stringName` and become the adapter's selection, while the not-chosen item should show the "choose device" string. A null drawable or text id on a visible stub should hide that view. After setup, the prefix and suffix edits should carry a single `HexInputFilter`.